The note and folder factory methods on the FsItemTb Realm model use confusing names. In createDocDefault the boolean parameter is called `uid`, even though it only decides whether to use the current user's uid or 0. The real uid value lives in a local called `lUid`, and the offline factories use the same prefix. A reader easily mistakes the flag for an id. I want these names to say what they mean, with the doc comment updated to match. Nothing the factories produce should change: the same ids, fids, owners and creators as today.

Right now createDocDefault takes a boolean named `uid`. When it is true, the local `lUid` is loaded from UserManager. When it is false, `lUid` stays 0. That value then goes into setUid, into setId along with the "Anonymity-<millis>" fid, and into setOwner and setCreator. createDocOffline and createFolderOffline do the same, except they always read the uid from UserManager into a boxed `Long lUid`, use a "local-<millis>" fid, and createFolderOffline never calls setOwner. The logic is fine. The trouble is that in the first method the name `uid` belongs to a flag, while the actual uid is hidden behind a Hungarian-style `l` prefix. Someone reading a call like createDocDefault(dto, true) or the Javadoc could easily think they are passing a uid.

I plan to rename the boolean to `useCurrentUid`, which says what it controls, and to free up the plain name `uid` for the value itself. I will use that same local name in all three factories so they read alike. Two other options come to mind. I could keep `lUid` and rename only the flag, but the `l` prefix adds nothing, since the declared type already says long or Long. I could also replace the boolean with two separate factory methods, but that changes the API for every caller, and I only want clearer names here.

The Javadoc on createDocDefault names the parameter ("With uid false…"), so I have to rewrite it to mention `useCurrentUid`. Otherwise it will describe a parameter that no longer exists. The rest of the comment should stay as it is: the "0_Anonymity-<millis>" id for the false case, and the warning that two calls in the same millisecond produce the same fid and id. Neither changes. I will also leave alone the comment in createDocOffline about a null uid failing when it is auto-unboxed for setId(long, String). It still holds, because `uid` stays a `Long` there. The same goes for the comment saying the fid must be set before setId.

I need to keep the types exactly as they are: a primitive `long` in createDocDefault, initialised to 0, and a boxed `Long` in the two offline methods. Switching either one could change how null from UserManager is handled, or which setter overload gets picked. A bare rename keeps every call site inside the methods the same. In createDocDefault the new local `uid` is declared after the parameter has been renamed away from `uid`, so the two names don't collide.

Java callers pass positional arguments, so renaming a parameter shouldn't break them. Also, no Kotlin code can call createDocDefault with a named argument like `uid = true`, because Kotlin does not allow named arguments for Java methods. So I don't need to search the project for such call sites before I settle on this. Nothing else needs to change as far as I can tell.

A test should pin down that the behaviour is unchanged. Calling createDocDefault with the flag false should give a uid of 0 and an id starting with "0_Anonymity-". Calling it with the flag true should copy UserManager's uid into uid, owner and creator. The offline factories should keep producing "local-" fids, with uid, owner and creator (or just creator for the folder factory) taken from UserManager. A test like that would catch a slip where one of the renamed references ends up pointing at the wrong variable.